The Javadoc comments on the tests in ConstructionProgressTest all begin with a "Job NN:" tag, running from Job 37 to Job 43, and two different tests both carry "Job 43". These numbers point at a planning list that readers of the test suite cannot see. They add noise, and since one number is used twice they are already drifting out of step. Each comment should describe only the behaviour its test checks, with no job prefix. The sentences themselves should stay as they are, so the tests still read as plain descriptions of the app.

Every test method in ConstructionProgressTest has a one-line Javadoc that opens with "Job NN:" and then says what the test checks. Examples are progressShowsProcessesStageByStage as Job 37, followAndUnfollowAProcess as Job 38, and on through Job 43. The prefix has nothing in the code to anchor it. Both albumCoverAndTitleAreSaved and coverWaitsForTheAlbum are tagged "Job 43", which shows the numbering is already unreliable. The sentences after the colon are accurate on their own, so the useful content is already there.

The fix is to drop the "Job NN: " prefix and capitalise the first word of what remains. "the current stage's processes show…" becomes "The current stage's processes show…", and the same treatment applies to "Following", "The Me tab's", "Tapping", "The album", "Editing", "The album cover editor" and "Before the album has loaded". I considered renumbering so that the two Job 43 entries are no longer duplicates. That would keep a reference to a list readers cannot see and would still need upkeep whenever tests move. Moving the numbers into test names or annotations has the same problem. Removing them is simpler.

Nothing about behaviour changes here. The test bodies, the assertions and the helpers such as progress(), album() and the Ui calls all stay the same, and only the comment text is edited. The wording after each prefix is kept exactly, apart from the capital letter, so the descriptions still match what the assertions check. Other test files in the project probably use the same "Job NN:" convention and should get the same cleanup so the suite stays consistent. I will search for the pattern across the test sources to find them rather than assume which files they are. I also need to check for any other comments in this file that carry the prefix and fall outside the parts I am editing.

No new test is needed, because this edit cannot change what any test does. The only check is that the suite still compiles and passes with the same results as before. The one risk is accidentally touching a line of code while editing the comments.